When the app goes into the background while a sound is loaded but not actually playing, the MediaPlayer is never reset or released on stop. The player then lingers and holds the audio resource. Separately, the touch-up state sometimes seems stale when read from the background sound task. Stopping the activity should always free the player, and touch state should be seen reliably across threads.

In onStop, after ending the Flurry session, the current code resets and releases mediaPlayer only when it is non-null and isPlaying() returns true. If the player is prepared, paused, finished, or between sounds, isPlaying() is false and cleanup is skipped. The native player is then leaked until the activity dies. I drop the isPlaying() condition and keep only the null check, so any existing player gets reset and released. Whether the field is nulled afterward, or recreated before the next use, still needs a look; otherwise a later call could hit a released player.

touchedUp is probably written from the UI thread in onTouch and read from FartAsyncTask's background thread. Without visibility guarantees, the worker can miss the release. Marking it volatile is enough for a single boolean flag, with no locking needed. Tests should cover stopping while paused or idle, and a touch-up seen promptly by the task.